The subchannel's serializing executor is referred to by the opaque name h0_2. That makes the transport-termination path in DispatchTask hard to read and reason about. The type should carry a name that says what it is, a synchronization context, so future work on ordering of callbacks is less error-prone.

When a transport terminates, DispatchTask logs the termination through the subchannel's channel logger and removes the transport's entry from subchannel.g.c. It then takes subchannel.k and executes a DispatchRunnable on it. subchannel.k is typed as h0_2, which tells a reader nothing. Its use here, queuing work so it runs in order relative to other subchannel callbacks, probably matches a synchronization context. I want the type named SynchronizationContext, imported from io.grpc, with the local variable retyped to match.

This is a rename only. The executor variable, the DispatchRunnable arguments and the later iteration over subchannel.j keep the same behaviour. Every other reference to h0_2 across the project still needs a look: the declaration of the subchannel's k field and other callers have to use the new name, or the build breaks. No new test is needed beyond the existing ones compiling and still passing. If one exists, a termination test should still see the DispatchRunnable queued on subchannel.k.